The two helpers in AudioCacheService that record and check whether an audio file was marked "not found" open the "AudioCacheService" preferences with a bare 0 as the mode. That number hides the intent, so the code reads unclearly. The mode should be spelled out by name, with no change in behaviour.

Both helpers open the same "AudioCacheService" preferences through context.getSharedPreferences with a literal 0. One writes a boolean keyed by "notfound_" plus the file name. The other reads that key back, defaulting to false. Both guard against null or empty file names. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: someone reading the code has to know what 0 stands for.

I'll replace the 0 with Context.MODE_PRIVATE in both calls. That keeps the preference file, the keys and the stored values exactly as they are, so existing saved state stays readable. I won't add a shared helper or constant for the preference name, since that goes beyond what's needed. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that a value marked not found is still read back as true after this change.